The ViewBinding class for GameMsgFragment refers to ButterKnife types and methods by unclear short names: a_2 and b_2 from a package called a, and an overloaded finder.a. These do not match ButterKnife's published API, which the project's other binders are moving to, so this binder probably will not build or bind against the library. It should use the library's real finder and click-listener API. Behaviour must stay the same: the same views are bound to the same fields, and clicks on the activity and notice buttons still reach onViewClicked with debouncing.

The constructor takes a b_2 finder and fills each field through finder.a. The overloads cover three jobs: finding a required view and casting it to a type, finding a required view without a cast, and casting a view that was already found. Both buttons get an a_2 anonymous listener whose doClick forwards the clicked view to target.onViewClicked. The class keeps btnActivityView and btnNoticeView so it can later detach those listeners. The field descriptions and resource ids are written out in full. The type and method names are not, and they probably do not resolve against the ButterKnife artifact the project uses.

The fix is to use the library's own names: Finder from butterknife.internal, DebouncingOnClickListener for the click handlers, and findRequiredViewAsType, findRequiredView and castView for the lookups. The sibling binders for GameOpenServiceFragment and GuiZeHolder need the same treatment. Another copy of GameMsgFragment_ViewBinding also binds welfare views, so the import change has to be made in every one of these files. A compatibility shim that provides classes named a_2 and b_2 is the other path the code points to. I reject it because it would keep names nobody can read and hide the real API.

The real risk is mapping each finder.a call to the right method. Two of the overloads take four arguments, so the argument count does not settle it. The first argument does. When it is source, the call is findRequiredViewAsType. When it is the view just found, the call is castView. The three-argument form with a "field ... and method ..." description is findRequiredView. If these get mixed up it might still compile, but it would search the wrong root or skip a cast.

The local variable view is reused for the notice button, and btnActivityView keeps the first reference, so I keep that order exactly. Both listeners must stay debounced, because onViewClicked tells the buttons apart by id and a fast double tap should not fire twice. The unbind method is outside this section. I still need to check that it uses the same field names and types that are left after this edit, and that nothing else in the project still imports butterknife.a.

A test should inflate a layout that contains these ids and bind it. It should then assert that imgActivity, tvActivity, btnActivity, imgServerNotice, tvServerNotice, btnNotice and vpActivity are non-null and have the expected classes. It should perform clicks on both buttons and check that onViewClicked receives the matching view, and that two clicks in the same frame produce a single call. It should also check that a layout missing a required id throws an error naming the field, and that unbinding clears the listeners.